Sign-in with DrariVex is unreliable when several parts of the app ask for the access token at once or when a step goes wrong. A caller who arrives after the request token is fetched gets the half-finished consumer back immediately, instead of waiting for the real access token. A listener that stops listening from inside its failure callback can break notification for the others. A cancelled step leaves waiting callers hanging with no answer. A reply that carries no usable token and secret is treated as success. Every waiting caller should get exactly one clear outcome: the access token, or a failure.

Today setupWithDrariVex returns the consumer straight away whenever getOAuthConsumer() holds both a token and a secret. That is right once the access token is in hand. But step one of the flow also sets a token and secret on the same shared consumer: the request token. So a caller arriving while the flow runs sees a filled-in consumer and gets the request token as if it were the access token. The shortcut has to apply only when no flow is running. mRequestInProgress already tracks that, so I add it to the condition. A mid-flow caller then falls into the else branch, gets queued, and is told when step three finishes.

The three failure handlers and the step-three success handler walk mAccessTokenRetrieveListeners directly. Listeners are never removed by the class itself, but callers can drop themselves with removeListener. A natural place to do that is inside accessTokenRetrievalFailed. Removing from the list during the loop probably throws a ConcurrentModificationException, and the listeners after it never hear anything. I iterate over a fresh ArrayList copy in all four loops. A listener can then remove itself, and every listener registered when the loop starts is still called once. I keep the null checks as they are.

Each onCancelled only sets mRequestInProgress to false. Queued listeners get no callback. The consumer keeps whatever request token it has, which the old shortcut would then hand to the next caller. I make each onCancelled call its own onError with ErrorType.GENERAL and a null exception. That clears the flag, resets the consumer and reports the step's failure code, 1, 2 or 3. This seems better than copying the reset and notify logic into onCancelled, because there is then only one failure path per step. Each onError already ignores its exception argument, so passing null is harmless.

The parse method for the CommonsHttpOAuthConsumer reply swallows I/O and encoding errors. If getTokenAndSecret finds nothing, it returns the consumer unchanged. The step then looks successful while the consumer still holds an earlier token, or none. I make it throw Parser.ParseException in all three cases, wrapping an IOException when the reply simply lacks a token and secret. I expect the request layer to turn a parse exception into onError, so the normal failure path runs. That still needs a check in OAuthServerRequest. I also need to confirm that this parser is the one the access-token step uses, not just step one.

There are edge cases. A listener added during a notification loop is not in the copy, so it is not called in that round. Now that the shortcut is skipped mid-flow, it stays queued for the next outcome, and I think that is acceptable. Once a flow ends, the flag is false before listeners run, so a listener starting a new flow from its callback still works. Because onError resets the consumer, a cancelled or malformed step no longer leaves a stale request token behind.

A test should start the app, wait for the first sign-in, then begin a fresh sign-in with step two held back. While step two is held, it registers a listener that removes itself on failure and a recording listener. It asserts that the recording listener gets nothing yet. After step two is released, that listener should get exactly one success, carrying the access token saved as DRARIVEX_ACCESS_TOKEN. The test should then make the access-token reply a token with no secret. It should check that the sign-in fails and that the recording listener is told even though the earlier listener removed itself during the same loop.